Every remote call in NhmDataRetriever starts with its own copy of the same guard. When the dpServer lookup failed and the polling manager client is null, that guard raises a RemoteException saying the server was not found in the rmi registry. There are about a dozen copies, and any new method can easily leave the check out and crash with a NullPointerException instead of failing the way a remote error does. I want the null-client handling kept in one place, with the same message and the same behaviour for every caller, so that each call site stays short.

Each public retrieval method in NhmDataRetriever wraps its remote call in a try block. A statement before the remote call checks whether the static dpmClient is null and, if so, throws a RemoteException with the text "dpServer was not found in the rmi registry". The existing catch for RemoteException then logs and, for the methods that return a value, gives back null. The comments already state this contract: a failed lookup counts as a remote failure. The trouble is that the rule is spread across analyzeResource, analyzePollingObject, evaluateThresholds, both getViewInstance paths, getResourceDefinition, the report-setting getter and setter, unManageNode, getResourceNodeList and getEvents. Each one repeats the line, and nothing makes a new method include it.

I will add a single private static accessor that applies the null check and returns dpmClient. It declares RemoteException, throws with the same message, and returns dpmClient otherwise. Every call site then calls this accessor in place of using the field directly. The check runs inside the same try as before, so the same catch blocks handle it, and the logging and null returns stay as they are. The accessor goes next to the lookupDPmanager section, because that is where the field gets filled.

I could instead fail eagerly, making the lookup throw, or hand back some null-object client. Either one would change when and how failures appear. The comments promise that callers get null on failure and that only RemoteException is caught, so I am keeping the exception-based path and only moving it into one place. I am also leaving dpmClient a plain field that can be null, because the lookup code assigns it and I don't want to change that logic here.

The multi-node getViewInstance loop needs care. Today it checks once before the loop and then calls dpmClient on every pass. With the accessor, the check happens on every iteration instead. That is harmless: the field is static, and if it were null the first pass would throw before any work, the same as the old pre-loop check. The one small difference is timing. The old check ran before the loop, while the new one runs at the first call. If descrTable is empty, the old code threw and the new code does not. That is probably fine, but I should confirm the empty-table result is still what callers expect. Evaluation order in the other methods is also unchanged, because arguments such as startTime.getTime() were already evaluated after the old check. Now the accessor runs first as the call target, so a null startTime still gives a NullPointerException only when the client exists.

The accessor's return type is spelled out as ibm.nways.analysis.dpManager.DpmClientApplet. That should match the field's declared type, and I need to check the declaration near the lookup code. No other file touches this guard, so nothing outside needs to change.

A test should leave dpmClient null and call each public method. Each should log a RemoteException with the unchanged message and return null, or just return for the void setters, and none should raise a NullPointerException. A second case uses a stub client and checks that the arguments pass through unchanged, including the milliseconds from startTime and stopTime, and that the multi-node view path still merges results by position.